The home-config items model now exposes its fields, such as the ebook base URL, as Kotlin properties rather than getter methods. The ebook screen still calls the old getter for that URL, so it no longer fits the model and probably fails to build. It should read the value the new way. Fetching ebooks, and the retry message when the URL is missing, must keep working as they do now.

In NewEbookActivity, both the default branch and the "other" url-domain branch read the ebook base URL through getBaseUrlCA_other() on the items object from mHomeJSON. The default branch shows a try-again toast when the value is null or empty. Otherwise it passes the value, asserted non-null, to RestHttpApiClient.getClient. The "other" branch builds the client only when the value is not empty. Since the items model is moving to property access, the fix here is to read baseUrlCA_other as a property at all four call sites. I could add a getter back to the model, but that would work against the move. The same property style is being adopted in the bookmark, quiz-list and article-detail callers.

The logic must stay exactly as it is. The isNullOrEmpty guards and the !! after them keep their current meaning, and the retry toast path stays the same. Any other screen in the project that still calls the old getter needs a look. A test should check three cases: an empty or null base URL shows the retry toast and builds no client, a present URL builds the client in the default branch, and the "other" branch does the same.